When the server misbehaves, the social tab handles it badly. If the hub's two requests (the courses page and the questions feed) come back with an error status or a body that is not JSON, the tab should stay where it is with its loading overlay up, not crash. Failed course searches and course-category loads should tell the user "خطا در ارتباط با سرور", and a failed search should stop its spinner. Today a failed search says nothing and leaves the spinner running. These paths need tests so they stay fixed.

SocialFragment enqueues two calls. Each onResponse hides rlLoading, shows svContainer, and then reads the body. A 500 from the server reaches onResponse with a null body, so the fragment probably hides the overlay and then dereferences nothing. A non-JSON body fails in the Gson converter and goes to onFailure, which logs `Gson().toJson(t)`. Serializing a Throwable through Gson reflection is fragile and may itself throw. In SearchInSocialFragment, onFailure is empty. Its onResponse also assumes a body. So a failed search leaves pbLoading visible and says nothing.

I want one rule in every callback: a response without a body is a failure. The simplest way is to have onResponse return `onFailure(call, HttpException(response))` when `response.body()` is null. Then error statuses and converter failures share one path, and I don't have to scatter status checks through the parsing code. The hub keeps its current policy that failures only log. The overlay staying up is the intended result. The log line becomes `t.toString()`, which is cheap and can't fail. HomeFragment and MessagesFragment get the same null-body guard. The category screen's request probably needs a matching toast, and I still need to check where it lives.

Search has an edge case. Each keystroke can start a new search, and cancelling an older call lands it in onFailure. That must not toast or hide the spinner for the newer search. So I keep the in-flight call in a field, cancel it before enqueueing a new one, and return early from onFailure when `call.isCanceled`. Cancelling also stops a stale answer from overwriting newer results.

For the tests, I add a helper that temporarily routes `api/first_page` and `bashomepage/social.json` on the stub server to given responses. It taps the social tab and waits until the "onFailure" log tag has grown by exactly two entries. That count works as a sync point because both failure paths now log once each. The helper restores both routes in a finally block so later tests see the normal server. One test runs the helper with a 500 and with an HTML body. Each time it asserts that the destination is still social_fragment_dest and rl_loading is still VISIBLE. That covers the crash that a null body would cause.

The second test opens the courses tab and then search. It resets ShadowToast and routes `api/search_lesson` to HTML. It types a keyword and waits for a toast, then asserts the exact message and that pb_loading is GONE. Next it goes back and waits for the most-sales adapter so the tab has settled. It replaces the stub state's "categories" with a JSON primitive, so the category call gets a body of the wrong shape. It taps course categories and expects the same toast. The original state is put back in a finally block.